DialogsViewModel has an @Inject constructor, but it is not registered with Hilt as a ViewModel. Screens that ask for it through Hilt cannot get an instance. It should be obtainable through Hilt the same way other view models are, so dialog state can be shared and injected properly.

DialogsViewModel extends ViewModel and has an @Inject constructor with no parameters. It holds a MutableStateFlow of DialogState and exposes it through asStateFlow. Hilt only builds ViewModels through its ViewModel factory when the class carries the HiltViewModel annotation. Without that annotation, obtaining it through Hilt probably fails at runtime, or the code falls back to a different path. I could hand-write a ViewModelProvider.Factory, but the project already uses Hilt and the constructor is already injectable, so adding @HiltViewModel plus its import is the smallest fix that matches the rest of the code.

WeeklyPlanViewModel has the same gap and gets the same annotation. I still need to check that every screen using these view models is inside a Hilt entry point, so that the hiltViewModel calls resolve. A test should pin down that DialogsViewModel can be obtained from Hilt and starts with a default DialogState.